When saving a quote as an image fails, the watermark that is turned on for the capture stays visible on screen. It should be hidden again after every save attempt, successful or not, so a failed save does not leave the watermark showing on the quote.

In this activity's pending-save branch, I make tvQuotesWatermark visible unless AppUtils.isWatermarkRemoved says otherwise, then call ImageStorage.saveViewAsImage on layoutQuotesParentView. The watermark is set back to INVISIBLE only inside the success block, next to the check icon and the "saved" text. So when the save returns false, the watermark stays on the visible quote card. The comment above it also says the watermark is hidden once the save succeeds, which describes this same gap.

The fix is to move the INVISIBLE call out of the success block so it runs right after saveViewAsImage, whatever that returns. The check icon and saved text stay inside the success block. I update the comment to say the watermark is hidden after the save. Hiding it without checking the removed-watermark setting is harmless, because it is only shown for the capture. The same pattern appears in QuotesListActivity, TodaysQuotesActivity, QuotesAdapter and the failure path of LikedQuotesActivity, and I fix those the same way. A test should make saveViewAsImage fail and check that the watermark ends up INVISIBLE and the save button text is unchanged.